After a Facebook splash interstitial fails to load or is dismissed, the splash screen's ad listener decides whether to open the start screen. It reads a config list and a flag that the config download never fills, so the decision does not follow the downloaded config. It should use the same shared config and flag the download fills.

Today `SplashAdListener.onError` and `onInterstitialDismissed` both check `SplashScreen.splashConfigs.get(0).showAds`. If that is true, they start `Start_Activity` with flag 65536 (no animation). `SplashConfigHandler`, however, appends its items to a separate static list, `SplashScreen.configs`. It branches on `localAd`, not `showAds`. So the listener probably reads a list that stays empty, and `get(0)` throws before any navigation. Or it reads a flag that nothing set from the response. The config handler is already moving its writes to the one app-wide list on `MyApplication`. The natural fix is to point the listener at that same list and at `localAd`. Keeping a second list on `SplashScreen` in sync would only repeat the split.

Both callbacks need the same edit, plus the import. The comment on `onError` should name the new list. One edge case remains: if the list is empty, `get(0)` still throws. A test should load an item with `localAd` true through the handler. It should then check that both an fb load error and a dismissal open `Start_Activity` with the no-animation flag.